The contest detail screen's action bar fields carry meaningless numeric suffixes, `backButton4` and `titleView3`, which make the code harder to read and suggest there are other numbered variants when there are none. The related fragment has the same problem with a local spacing value. I want these renamed to plain, descriptive names so the screen's code reads clearly. The back button and hidden title must behave exactly as they do today.

In the activity, `setupActionBar` inflates the custom action bar view. It looks up the back button, sets the activity as its click listener, and tints it white through `ContestStyleUtils`. It also looks up the title view, clears its padding and makes it invisible. Later, `onClick` compares the clicked view with the back button field by reference and calls `onBackPressed` when they match. The fields are named `backButton4` and `titleView3`, but nothing in the class explains the digits. This is purely a naming cleanup, so I'll call them `backButton` and `titleView`. In the fragment, the local `spacing2` holds half of the photo spacing dimension and feeds the RecyclerView padding, so `halfSpacing` states what it actually is.

Behaviour must not change. Every reference has to move together: the declaration, the assignments and the listener, tint, padding and visibility calls in `setupActionBar`, and the identity check in `onClick`. If I miss one, the build fails rather than misbehaving quietly, which helps. I'll still search the project for any other use of the old names, since other files are also being touched, and check that the new names don't shadow an existing field or local. No new test logic is needed. An existing UI check is enough if it confirms that tapping the back arrow still goes back, the title stays invisible, and the grid padding is unchanged.